A guest who finishes onboarding without logging in should still be able to browse the social feed. It should page in more posts on scroll, fetching each page once, and tapping a post should open it. Today the feed path assumes a logged-in user id, so guests are left out.

The feed test currently starts from AppHost.logIn(), so it only covers a user who has an id. The network interface declares getMobileFeed's user_id query as a non-null String. A guest has no id, so the Kotlin caller probably cannot pass one, or it fails before the request goes out. I want the parameter to be nullable rather than sending a placeholder value like an empty string. With Retrofit, a null @Query is simply left out of the URL, which is likely what the server expects for an anonymous request. The call sites that read the user id still need a look so they pass null through instead of forcing it.

I am reshaping the existing paging test into a guest test rather than adding a separate one. It starts the server, marks onboarding complete, and sets the RSS-parsable flag through PreferenceHelper, with no login. It keeps the existing checks: five items after paging, and tvNoPostsFound stays GONE. Then it scrolls back to position 0, clicks the first item, and asserts the webView becomes VISIBLE. That pins down that guests can both load and open posts.